The trade tests that pay for orders leave side effects: confirming a transfer payment extends the cameras of the projects in the order. This can disturb other tests that rely on those cameras. Paid-order tests should avoid changing camera state, and the helper should say why.

Today newPaidOrder creates a transfer order for the given projectIds and then calls getPaymentConfirmation with today's date, so the order counts as paid but not invoiced. Confirming payment is not inert on the server: it extends the service period of the cameras attached to those projects. When a test pays for a project that has cameras, the extension persists and probably changes what later camera or expiry tests see. Callers cannot tell this from the helper, because its comment only describes the resulting order state.

I won't try to undo the extension after each test, because there is probably no clean API for that. Instead the tests that pay will use projects 1004 and 1005, which have no cameras, so paying has nothing to extend. The callers of newPaidOrder in the other test classes need their project ids changed to match; I still need to check those. I'll expand the Javadoc on newPaidOrder to explain the camera side effect and name 1004 and 1005, so no one later passes a project that has cameras. A useful check is that camera expiry dates stay the same across the paid-order tests.